The version check that decides whether the recharge layout appears on the video call screen depends on a separate version utility, which is being retired. The check should keep working exactly as today: the layout shows only when the anchor's version is newer than 1.1.0.

Today JoinChannelRunnable shows binding.rechargeLayout only when a.anchorVersion is non-empty and VersionUtils.compareVersion(a.anchorVersion, "1.1.0") returns a positive value. The version utility is being folded into PaytmUtils, which is probably being reshaped at the same time, since the payment callback now calls getPaytmVersion and startPaytm instead of getPaytmPackage and startPayment. I am switching the import and the call to PaytmUtils.compareVersion and keeping the same arguments and the same "> 0" test. I am not inlining a comparison here, because other callers probably share the helper.

The TextUtils.isEmpty guard still short-circuits, so compareVersion is never called with an empty or null version. I still need to confirm that PaytmUtils.compareVersion has the same semantics: a positive result when the first version is newer, and equal versions compared by segment. I also need to check that no other code still imports VersionUtils. A test should pin down that "1.1.0" hides the layout, that "1.1.1" and "1.2" show it, and that an empty version hides it.